The login screen and the parent homework screen each carry their own inline tab adapter, with parallel fragment and title arrays. Another screen already has a tab adapter doing the same job. This duplicated boilerplate should go: every tabbed screen should share one adapter. The tabs, their order and their titles must stay exactly as they are today.

Right now LoginActivity builds a fragments array holding a TeacherFragment and a ParentFragment, plus a titles array with "Teacher" and "Parent". It then passes an anonymous FragmentPagerAdapter to the ViewPager, with getItem, getCount and getPageTitle reading from those arrays. ParentNewHomeWorkActivity does the same thing for "Given" and "Checked". StudentStatsActivity already has a ViewPagerAdapter that keeps parallel mFragmentList and mFragmentTitleList lists, filled only through addFrag. That is the same idea, so I want both activities to use it and drop the anonymous classes. The catch is that ViewPagerAdapter is a non-static inner class. Outside StudentStatsActivity you would need an enclosing instance to create it. I'll make it static. That looks harmless, but I still need to check that its body reads no outer-instance state.

Moving the adapter into its own file would be cleaner. Still, making it static and referring to it as StudentStatsActivity.ViewPagerAdapter is the smallest step, and it keeps StudentStatsActivity's own usage unchanged. In LoginActivity I create the adapter with getSupportFragmentManager() and call addFrag in the same order as before, so tab positions and titles match. The unused Fragment, FragmentManager and FragmentPagerAdapter imports go, and the StudentStatsActivity import comes in. A test should confirm two things. First, the tab layout shows two tabs titled "Teacher" then "Parent". Second, swiping shows the matching fragment. The same checks apply to "Given"/"Checked" on the homework screen.